The percentage field for prepaid national air-fare reimbursement in the fee profiles form accepts and displays three decimal places. Every neighbouring percentage field uses two. It should take two decimals like the others, so that entry and display stay consistent across the form.

In boProfiliFEE, engTA1 registers a validator string for each reimbursement field. The pattern is numeric, then a format mask, then an "O" flag. The amount fields and their "Perc" companions around pfdRimbAereiNazPrepPerc, namely pfdRimbAereiNazETicketPerc and pfdRimbAereiInterPerc, all use the mask #,##0.00. pfdRimbAereiNazPrepPerc alone uses #,##0.000. Since nothing about this field suggests it needs extra precision, the extra zero is probably a typo. It makes this one percentage format and validate differently from its siblings.

The fix is to give it the same #,##0.00 mask. I am not adding a special case or a separate percentage format, because every other percentage in the block already shares this one. Values that users enter or that are already stored with three decimals will probably be rounded or rejected under the two-decimal mask. Whether the underlying column holds more precision still needs a look. A test should check that the field formats a value like 12.5 as 12.50, and that it validates input the same way pfdRimbAereiNazETicketPerc does.